The private image viewer has two problems. First, its database helper is never closed when the screen goes away, so a connection stays open after every visit. Second, the detail dialog titles the image with the hidden copy's file name rather than the name the user knows, such as "b.jpg". The dialog should show the original name, and the records should be closed when the viewer is destroyed.

PrivateImageShowClass holds a dbHelper for the private records but never overrides onDestroy, so the database it opens stays open after the activity finishes. It ends up closed only whenever the process goes. I'll override onDestroy to call dbHelper.close() before super.onDestroy(). Closing in onDestroy rather than onPause or onStop matters because the viewer keeps using the helper for restore and delete while it is alive. A test should build the activity with a controller, run a restore and then a delete, grab the writable database through the dbHelper field, destroy the activity, and assert that isOpen() is false.

In the detail dialog, currentFile comes from getPrivatePath(). That is correct for the size and the path rows, since those describe the hidden copy. The title, though, uses currentFile.getName(), which is the hidden file's name. I'll take the title from new File(item.getPath()).getName() and leave the other rows reading from currentFile. The detail test should then assert that the title is "b.jpg" while txtPath still shows the hidden path.